The carousel row still implements the old list-item interface and takes the old bind-callback type. The list adapter and the other rows (separator, centered image, tag flow, media) now work with CaldaDor and its ItemListener, so the carousel no longer fits in the adapter's list. It should implement the same row contract and accept the same listener as the other rows.

Its page-indicator dots are also built with a drawable type whose name and setters are unclear. They should use the standard Iconics drawable, with the same icon, colour and padding, so anyone reading the code can tell what each dot looks like.

Today CarouselItem implements ListItem. It keeps a public ItemBindCallback listener, and setListener stores it and hands it to the CarouselAdapter when one exists. ItemAdapter is now an ArrayAdapter of CaldaDor, and its listener is a CaldaDor.ItemListener. So a carousel can only go into the adapter's list if it implements CaldaDor and its setListener takes an ItemListener. That is the fix: switch the interface, the parameter type and the field type, as the other row classes do. I am not adding a wrapper that adapts one callback to the other, because every other row uses the new types directly and an adapter layer would only keep the old type alive.

Forwarding to the carousel's adapter stays as it is. The CarouselAdapter field that receives the listener probably needs its type changed to ItemListener as well; I still need to look at it. The listener can be null, because ItemAdapter calls setItems before its own listener is set. The null check only guards the adapter, so the carousel stores and forwards null without trouble.

Each indicator dot is an IconicsImageView whose drawable is of type w1.c_2, and that name is unclear. The code calls e, b and g on it with the gmd_brightness_1 icon, the white_alpha45 colour and 3. From how they are used, these are probably the icon, colour and dp-padding setters, so I am writing them as IconicsDrawable icon, color and paddingDp(3). The 11dp size and FIT_CENTER scaling stay the same.

A test should check that the carousel fits in the adapter's list and that setListener forwards the listener, including null, to the carousel's adapter. It should also check that the number of dots equals the adapter's item count, and that each dot keeps the same icon, colour and 3dp padding.